Tidy the photo-upload code in the send-red-bag activity. Right now the image list goes through two throwaway variables, one declared with C-style array brackets and one with an unclear name, before it becomes a request parameter. It should read clearly, and the upload should behave exactly as it does today.

Before the upload, the code collects the selected images into the `files` list. It then declares `fileL` as a `File` array the size of that list, C-style, passes it to `files.toArray`, and keeps the result as `ffs`. That array is what goes into `RequestParams` under "userRedBag", and the "field" parameter repeats the same name. The two locals add nothing, and `ffs` tells a reader nothing. I'll collapse them into one `File[]` named `photoFiles`, passing the presized array straight to `toArray`. The runtime type and contents stay the same.

I'm not touching anything else in the request: the `AsyncHttpClient` setup, the 20000 timeout, the token header and the field names all stay as they are. If the list is empty, `toArray` still returns an empty array, as before. A test should check that the request still sends every selected image under "userRedBag", with "field" set to "userRedBag".